Several GraphQL model classes, GraphQLDelightsAnimation among them, refer to the flat-buffer/position holder by its binary-style name, SerializerHelpers$FlatBufferAndPosition, in both the import and the local variable type inside serialize. Java source should name a nested class in dotted form, so these files should use the normal nested-class spelling and still serialize the same way.

Right now GraphQLDelightsAnimation imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize with that same dollar-sign name. It calls SerializerHelpers.getFlatBufferAndPosition(this) and passes .flatBuffer and .position to GraphQLDelightsAnimationDeserializer.serialize. The dollar form is how a nested class is named at the bytecode level. The source convention is the dotted form, and javac probably won't match the dollar spelling to a real nested class. So I'm switching both the import and the declared type to SerializerHelpers.FlatBufferAndPosition. Since SerializerHelpers is already imported, the explicit nested-class import could go. I'm keeping it to match the other models.

The same pattern appears in GraphQLNTJSProvider, GraphQLWeatherCondition, GraphQLWeatherHourlyForecast, GraphQLNativeMLModelAssetMetadata, GraphQLTriviaGameSound and both DisplayTimeBlockAppeal classes. Those all get the same edit. Field access is untouched everywhere, including the one model that reads .buffer instead of .flatBuffer. That one still needs a look against the actual field names. The check is a clean compile, plus a serialize round trip that yields unchanged JSON.